Both AlertRuleSync and TenantSync run their own blocking read of the ids already stored before a sync. The two copies differ only in the SQL. The duplication should go, so that the pre-sync snapshot is written and kept correct in one place, and both sync classes behave exactly as before.

In AlertRuleSync, performBlocking(db, true, false) prepares "SELECT id FROM alert_rules", steps through the rows collecting getText(0) into a list, closes the statement in a finally block and turns the result into a set. TenantSync repeats the same block for "SELECT tenantId FROM tenants". I plan to move this block into one internal function in the app.sync package. It takes the RoomDatabase and the SQL and returns Set<String>. Each call site then becomes a single line, and the performBlocking import leaves both files.

A helper that takes the SQL string is enough. It keeps the same flags, stays blocking and runs before any change, so the stale set is still computed against the old contents. The finally still closes the statement. A test should pin the snapshot for both classes: it contains exactly the stored ids and is empty when the table is empty.